Transferring a home to another phone stops partway. The user picks the transfer, enters the new phone, receives the SMS code and types it in. The submit button then says it is comparing and nothing more happens. No request goes out, the home stays with its current owner, and no next screen opens. The same code screen already works for changing the account's own phone. The transfer path should also send the code to the backend so the home actually moves to the new phone. Without that, the home-transfer feature does nothing.

The code screen serves two flows, selected by TYPE. On submit it shows the "comparing" label, disables the button and builds a parameter map. Only the TYPE 0 branch fills in oldPhone, phone and code and then calls myPresenter.modifyPhone. For TYPE 1, the home transfer, the map stays empty and no call is made, so the screen stalls. That matches the described behaviour.

Both flows need the old number, the new number and the code, so I'll fill those three fields before the branch. The TYPE 1 branch then adds homeId, taken from HomePageFragment.HOOMID (converted to a string), and calls myPresenter.modifyHomePhone. The odd spelling of that field is unclear, but it is the existing field. The presenter already has modifyHomePhone. However, its success callback reports code 98, the same code modifyPhone uses, so the view cannot tell the two results apart. I'm changing it to report 106 and dropping the comments about sharing 98.

This screen's onSuccess handler probably needs a case for 106 to finish the transfer. The onFailed path should probably also restore the button for this type. Both still need a look. The other flows must keep working: TYPE 0 should still send exactly the same three fields. The test that previously asserted nothing is sent for a transfer now has to be reversed. It should drive the transfer with the real code, submit, and assert that the backend moves the home to the target phone and that the owner no longer holds it.